The provider factory classes in via.rider, starting with LeanplumWorkerFactory, refer to Dagger's internals through unclear one-letter names (e, i.d). They are hard to read and may not build against the real Dagger API. They should use Dagger's named factory and null-check types.

Today LeanplumWorkerFactory is a final class implementing e<LeanplumVariablesWorker>. Its static provideLeanplumWorker returns i.d(instance.provideLeanplumVariablesWorker()). I read i.d as the null check Dagger applies to @Provides results, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The javadoc names i.d too, so it needs the new name. The provider call on RiderAppModule stays as it is.

Factory brings an abstract get() from Provider, and these classes only carry the static method. I see two choices: add a get() with a module field, or make the class abstract. Abstract keeps the change small and keeps the static entry point callers probably use. The same pattern runs through ManagersFactory, CityFactory, ObjectMapperFactory and the rest, so I'll do them all together. A test should confirm that a null from the module fails through checkNotNullFromProvides and that a non-null instance comes back unchanged.